ShadowDrawable uses bare numeric literals where Android framework constants exist: it builds its corner paint with a raw flag value and reports opacity as a raw integer. This makes the code hard to read and review. Replace them with the named framework constants. Behaviour must not change.

Right now the corner paint is built with `new Paint(5)`, and `getOpacity` returns -3. Both work, but nobody reading them knows what they mean without looking up the framework values. 5 is the bit combination of `Paint.ANTI_ALIAS_FLAG` (1) and `Paint.DITHER_FLAG` (4). -3 is `PixelFormat.TRANSLUCENT`. I'll write the OR of the two flags, not a single constant, so each flag is visible on its own. For the return value I'll use the `PixelFormat` constant, which needs a new import.

The values are identical, so rendering and compositing stay the same. A translucent opacity is right for a shadow with gradients that fade out. The other numeric literals in the file still need a pass, and sibling drawables probably have the same pattern. A test only has to check that `getOpacity` returns `PixelFormat.TRANSLUCENT` and that the corner paint has anti-alias and dither set.